Edit mode's wallpaper list has nothing in the application that remembers which wallpaper is current, and the image loader that edit mode relies on never gets an application context, so its network queue for online wallpapers has nothing to be built from. Edit mode needs the loader ready at startup and a remembered wallpaper position that resets when edit mode ends.

Right now LauncherApplication's onCreate only sets IconCustomizer's context and builds the IconCache. ImageManager creates its Volley request queue lazily in getRequestQueue, but only once init has stored an application context. Until then the queue stays null, so downloads of online wallpapers, which the new WallpaperItemClickListener starts, would have nothing to run on. Application.onCreate is the earliest place that always runs, so I call ImageManager.init(this) there. That beats making each EditLayer initialise the loader with an activity context.

For the wallpaper list I keep one static int, currentWallpaper, set to -1 to mean unknown. It has a static setter and getter, plus clearWallpaperCache, which puts it back to -1 when edit mode ends, so a stale position never carries into the next session. Making it static lets edit-mode classes reach it without an Application reference. The edit-mode code still needs checking to confirm it calls the clear method on exit. A test should check that the value starts at -1, keeps what was set, and returns to -1 after the clear.